The test methods across our test suite are named with a running "jobN" prefix, such as job5DateArithmetic, job13ParsesAndValidates and job18RewritesToDateForEachDialect in DateUtilsTest, and job1CarriesOneLine in LineBeanTest. The numbers do not describe behaviour. They make test reports and failure output harder to read, and they tie each method name to an ordering that means nothing to anyone reading the tests later. I want the prefixes dropped so that every test name reads as a plain description of what it checks. The assertions and the test bodies should stay exactly as they are.

In DateUtilsTest, each JUnit test method name carries a numeric "job" prefix, running from job5DateArithmetic through to job18RewritesToDateForEachDialect. The rest of each name already describes the behaviour: CountsDaysWithBothEnds, TruncatesATimestampToTheMinute, DaysTwoRangesShare. The same pattern turns up in the sibling test classes: LineBeanTest has job1, ArrayUtilTest has job2 and job3, and BeanUtilsConverterObjectToDateTest has job4. Together they form one sequence across the suite. That is probably why DateUtilsTest starts at 5. The numbers carry no meaning a reader can use, and they would drift as soon as anyone adds or reorders a test.

The fix is a pure rename. I strip the "jobN" prefix and lower-case the first letter of what is left, so job6TodaysDate becomes todaysDate and job14Formats becomes formats. I considered rewriting the names into a should/when style, or renumbering per class. Neither is worth it. The existing suffixes are already readable descriptions, and renumbering keeps the exact problem I am removing. Keeping the suffix text unchanged also keeps the rename easy to review, because each new name can be checked against the old one at a glance.

Nothing in the bodies changes. The @Test annotations, the throws Exception clauses on the methods that have them, and every assertion stay as they are. That includes the helper calls like d(...), the MYSQL dialect argument, and the Timestamp.valueOf fixtures. JUnit 4 finds tests by annotation, not by name, so the rename does not affect discovery. I still need to check whether anything refers to these methods by name. A test suite class, a build filter or a CI pattern matching "job" would break silently, so it is worth a quick search across the project before I finish.

A few resulting names need a second look, to make sure they do not collide with anything else in the class. formats() is short but descriptive enough in context. todaysDate() and dateArithmetic() do not clash with any DateUtils method name that the tests call as written here. The methods between the visible hunks, such as the ones around lines 30 and 50, are probably unprefixed helpers or other tests. I should confirm that none of them already uses a name I am introducing, because a duplicate signature would fail to compile.

The same rename has to happen in the other three test classes in the same change, so that the suite ends up consistent and no stray jobN names are left. In LineBeanTest, carriesOneLine replaces job1CarriesOneLine. In ArrayUtilTest, appendsIntoTheFirstList and removesOnlyTheFirstMatch replace job2 and job3. In BeanUtilsConverterObjectToDateTest, convertsStringsThroughConvertUtils replaces job4. Doing only DateUtilsTest would leave a gap in the numbering that is more confusing than the numbering itself.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before, now under their new names. Any drop in the count would point to a name collision or a reference by name somewhere that I missed.